The subtitle helper `getSubtitlePart` throws a string index error when the text contains " | " before " - " (for example "Name | Site - Info"). Such text should give an empty subtitle instead of crashing, and the normal "Title - Subtitle | Extra" case should keep working.

Today `getSubtitlePart` takes the slice between " - " and " | " whenever both are present. If " | " comes first, the start index (the dash position plus 3) is past the end index (the pipe position), so `substring` throws. I want that slice taken only when the pipe comes after the dash. The dash-to-end branch should only run when there is no pipe at all. That way a pipe-before-dash string falls through to the empty result rather than reaching a bad substring call or returning text that still contains the pipe part.

I could instead return what follows the dash in that case. But the method's shape treats " | " as a trailing suffix, and an empty result is the existing fallback, so I keep to that. Tests should check four cases. "Title - Sub | Extra" gives "Sub". "Title - Sub" gives "Sub". "A | B - C" gives "" and does not throw. Text with no " - " gives "". A pipe that sits almost right after the dash may still be a problem and is worth a look.